When a user follows more accounts than fit on one page, the following-list loader reports the first page over and over as it walks the cursor, and the pages after the first never come back to the caller. I want each page reported as it is loaded, and the full set of later pages returned, so the list shows everyone.

Right now `getNextList` calls `onLoadUserList` with the field `mPagableResponseList` rather than the `pagableResponseList` argument. So every recursive step reports the first page again, and pages two onward never reach the listener. The return value is also wrong. When there is a next cursor, it fetches `tempresponseList` through `getFriendsList`, then stores only the result of recursing on it. The last page makes that recursion return null, so the page just fetched is thrown away, and the whole chain collapses to null.

I will report the page passed in. For the result, I will keep the fetched page as the return value and append whatever the recursive call returns, guarding against null, since null means the last page or a failure. This is better than building a new list, because `tempresponseList` is already a `PagableResponseList<User>` and `addAll` keeps the declared type. On a `TwitterException` the method still logs and keeps its earlier value. I should check how callers use both the listener and the return value, because a caller that adds both could now show users twice. A test should use three pages and check that the listener gets each distinct page once and that the return holds pages two and three in order.